The game now asks for a language on its first start and has a Language row in Options. SaveTest no longer follows this flow. After the splashes it expects the main menu, but the language screen comes first. Its walk through Options also lands on the wrong row. The test should go through the new flow so the save and reload checks keep working.

Right now SaveTest taps FIRE, waits for node 26, taps FIRE again and then waits for node 0. On a fresh start the game stops at the language menu, node 7, so that wait probably fails. The other tests that tap through the splashes have the same problem. I'd rather have one shared helper in Game that handles the splashes and the first language pick than copy the extra FIRE into every test. StartTest, ScoresTest and the trial tests then call that helper too, and toMainMenu uses it.

The reload step needs care. When SaveTest builds a new Config, the "settings" record now supplies the language again, so the stage rebuilds the main menu. If the test presses keys while that rebuild is still running, they could go to the old menu. So I'll wait until the stage's "rebuild" field reads false. Options also has one more row above the entry that leads to node 12, so the test needs two DOWN presses there instead of one. FlowTest shifts its presses the same way. The test should still show that the score and the saved data survive the restart.